Two startup problems need fixing. When a score is submitted through Scoreloop, the game never hears the result, so it cannot react to success or failure. Separately, the activity's hand-off of its app ids to the ad button no longer matches what the ad module accepts, so banners do not come up.

In onCreate, ScoreloopManagerSingleton.init runs with the game secret, but nothing registers the activity to be told when a submission finishes. I will register the activity as the score-submit observer right after init, before any code path can submit a score. This assumes the class implements the observer interface. The implements clause is cut off, so I still need to check that, and that its callback actually handles both the success and failure outcomes. I also want to know whether get() can return null if init fails.

Further down, the eleven app ids sit in the APP_ID array, and AdvtButton.putExtraData receives the array itself. The ad module's method now probably takes the ids as separate int arguments, so the array call no longer fits. I could change the module back to accept an array, but I would rather keep the shared module as it is and have this activity adapt to it. So I pass APP_ID[0] through APP_ID[10] individually, keeping the same order, because position decides what each id means. A test should check that the game starts and a banner actually reaches the layout, and that a submitted score triggers the activity's observer callback.